The backup failure screen no longer builds against the updated dialog base class and its dialog parameter API. That API now takes resource IDs through explicitly named setters, and the activity context field it used has a different name. The screen should build again and keep working as before. It must still show the two failure dialogs, offer retry and close, and reopen the backup menu with the previous backup's arguments on retry.

The activity builds two non-cancelable dialogs in its DialogParams switch. DIALOG_PACKAGE_FAILURE has an error title, a schedule-failure message, a retry button and a close button. DIALOG_BACKUP_FAILURE has only a close button. Both use the old setTitle, setMessage, setPositiveButton and setNegativeButton calls with string resource IDs. The sibling result activities are moving to setTitleResId, setMessageResId and the matching ResId button setters, so I follow the same renaming here. Adding a compatibility overload in DialogParams would hide the change and leave two ways to do the same thing. The retry handler builds its Intent from mContext, and the base class probably exposes that as context now. I switch to that name and do not add a local field.

Nothing else should change. The dialog IDs, the cancelable flag, which buttons appear, and the backup_id and passwd extras all stay as they are. I still need to check that no other caller in this class uses the old setters. A test should confirm each dialog's title, message and button resource IDs, and that retry finishes the activity and starts BackupMenuActivity with both extras.